On the history screen, and in the shared confirm/cancel dialog, a quick double tap runs the action twice. Edit mode can flip on and straight back off, select-all can toggle twice, and a delete confirmation can fire its callback twice. These views already use the project's no-double-click listener, but the guard does not take effect. Taps that arrive within the double-click window should count once, so that edit, select-all, delete and dialog buttons behave predictably. The instrumented tests for the "me" screens must keep passing under that behaviour.

Right now HistoryActivity does its real work in `onClick`. It calls `super<NoDoubleClickListener>.onClick(v)` and then runs its `when` dispatch, which goes to select-all, to `confirmDelete()` for `layoutDelete`, or to `toggleEditMode()`. Its `onNoDoubleClick` only calls super. CommonDialogFragment's confirm and cancel listeners also override `onClick` directly. Since the dispatch sits in `onClick` and not behind the interface's filtering, every raw click gets through. I'll move the `when` block into `onNoDoubleClick` and leave `onClick` delegating to the interface, so the filtering default decides whether a tap counts. The dialog buttons get the same move, with the callback and `dismiss()` inside `onNoDoubleClick`. Routing through the existing hook is better than adding timestamps in each activity, because the interface already owns the window.

Doing this breaks MeTest. It calls `performClick()` on the header edit, the select/delete buttons, `layout_select_all` and `layout_delete` back to back, with no time between them. Under a working guard, the second and third of those calls would probably land inside the 500 ms window and be dropped. So the test needs a small `tap` helper that sleeps 600 ms before `performClick()`, which matches how far apart a real user's taps are. Row clicks through `clickRow` stay as they are, since the adapter items don't appear to go through this guard. I should still check that. `confirm` already waits before pressing the dialog button.

The test should pin down the end state after spaced taps. After one selected row is deleted, exactly one history entry remains in the dao and the adapter. After select-all and delete, the dao is empty, the adapter count is zero, and the empty-state text shows. The sleeps make the test slower, but the result is deterministic.